The edge-tap handler that builds the left, right and vertical tap zones for the brochure view depends on separate `ranges.FloatRange` and `ranges.DoubleRange` classes. We want these zones built from the standard Kotlin range support the file already uses for its range type. That way the handler stops depending on the extra range package, and zone checks behave like ordinary Kotlin closed ranges.

Right now `EdgeTapHandler` builds `leftRange` from 0 to `edgeWidth`, `rightRange` from `view.getWidth() - edgeWidth` to the view width, and `verticalRange` from `zoneTop` to `zoneTop + zoneHeight`. It does this by constructing `FloatRange` and `DoubleRange` from a separate `ranges` package, even though the file already imports `kotlin.ranges.ClosedFloatingPointRange`. The fields are probably typed as that Kotlin interface, so the custom classes are only needed as constructors. Kotlin already provides closed floating-point ranges through `RangesKt.rangeTo` for both float and double arguments, so I'll call that and drop both custom imports. This is simpler than keeping custom implementations alive.

The bounds themselves don't change: both ends are still inclusive. The comment about an unlaid-out view collapsing every range to zero size still applies. The Kotlin ranges treat start greater than end as empty, so if the custom classes handled that differently, behavior might shift. I need to check that. Other uses of the `ranges` package elsewhere also need a look. A test should pin down containment at exact edge values, such as the right zone 972 to 1080 for width 1080.